In the gold-bean centre, tapping a product in a tab's goods list opens the default goods detail screen. These gold-bean goods are 1688/AliBaba items, so the tap should open the AliBaba goods detail screen with that product loaded. Without that, users can't view or buy the item properly.

Right now the item click handler in GoldBeanGoodsFragment navigates to defaultGoodsDetailFragment and passes only a "goods_id" bundle entry. The AliBaba detail destination doesn't read that key. From how the new test reads its arguments, it expects a parcelable under "aliBabaGoodsDetail". So the fix is to navigate to aliBabaGoodsDetailFragment and pass an AliBabaGoodsDetailParams. That object carries the item's id, its businessInfo.businessId and its goodsSign. I'll build it with goodsSign as a named argument, because the constructor probably has other optional parameters between those positions. Passing the business id and sign matters here, because the detail screen likely needs both to fetch the product and not just the id. One thing to check is that businessInfo is non-null for gold-bean goods.

A test should start at the gold-bean centre with two tabs and seed goods with different units and tabs. It should check that the first tab lists only its two bean-priced items, then click the first one. It should then assert that the screen is AliBabaGoodsDetailFragment and that the parcelled params carry that item's id as productId.